The generated column DDL scripts come out wrong in two places. A foreign key whose delete rule is NO ACTION gets scripted with ON DELETE SET NULL, which silently changes what it does. A dropped check constraint is scripted as DROP CHECK with no constraint name after it. Both should produce correct, runnable SQL.

In ColumnScriptWriter, the foreign key branch looks at column.deleteRuleName. When it equals "NO ACTION", it appends "ON DELETE SET NULL ". That turns a restrictive rule into one that nulls child rows, so the script no longer matches the source schema. Every other non-empty rule is written as "ON DELETE " plus the rule name. I could print "ON DELETE NO ACTION" instead, but NO ACTION is the default, so writing no clause is the simplest result and avoids any chance a target rejects the explicit form. I'll leave a comment there so the empty branch doesn't look like a mistake.

In the drop section, type 3 appends "DROP CHECK " and then stops. The branch just before it appends column.nameForScript(target, TD, CD), so the check branch should append that same name. Tests should cover three things. A NO ACTION key must have no ON DELETE clause. Other rules such as CASCADE must still be written out. Dropping a check must name the constraint.